The shared observer class f0_2 no longer builds against the Kotlin view models. Its ranking-results callback and its custom-shortcut analytics callback call accessors that the view models do not seem to provide. Both callbacks should read the search results source and the shortcut id as the view models actually expose them, with no change in behaviour.

In the ranking branch, the observer gets the MediatorLiveData from `fragment.getSearchViewModel().getResultsSource()`. It copies the current list into a mutable one and applies the same lookup as kind 5. The shortcut branch builds the "custom_shortcut_view" AnalyticsEvent with a ClickParams of the received text and `viewModel.getShortcutId()`, then sends it through `tracker.sender`. The compile break is probably because these properties are exposed to Java as public fields rather than through getters. I still need to check that in the two view models.

I could add Kotlin getters with the old names instead. But nearby Kotlin code is already adding `@JvmField` members so the Java callbacks can read plain fields, so reading `resultsSource` and `shortcutId` directly fits that pattern. The objects used are the same, so the null-list fallback to a new ArrayList and the event contents stay as they are. A test should check two things: a ranking participant update reaches the results source, and the shortcut view event carries both the text and the view model's shortcut id.